The login success callback interface is called ActivityCallback2. The "2" says nothing about what it does, and it sits awkwardly next to ActivityCallback. Callers of LoginViewManager's builder and the router code should see a name that says the callback fires once the activity is ready.

Right now LoginBuilder keeps its success router as an ActivityCallback2, with ActivityCallbacks (a no-op implementation) as the default. setLoginSuccessRouter takes that same type. The interface has one method, onActivityReady(activity), so the numeric suffix only sets it apart from ActivityCallback. It does not describe the contract. I'm renaming the interface itself to ActivityReadyCallback. I'm not adding a new interface beside it or a typealias, because a second name for the same type would keep the confusion around. The method name and behaviour stay the same, so this is purely a type rename.

Every reference has to move together. That covers the builder field and setter here, BaseLoginHandler's constructor, ActivityLoginRouter, QuickLoginRouter, and each createRouter in LoginRouterFactory. It also covers the implementers ActivityCallbacks and ActivityCallbackRegistrar, plus the anonymous object in ResetPasswordFragment. Any remaining use of the old name, including in KDoc, still needs a search. Nothing at runtime changes, so a successful compile is the main check. A simple test can still confirm that the default success router does nothing and that a custom one gets onActivityReady.